The DataStoreViewer has two problems. Given a server path that is missing or is not a directory, it opens nothing, and later calls fail with a NullPointerException. Looking up one client's MQTT contexts also returns the contexts of any client whose id starts with that id. Construction should fail clearly on a bad path, and a lookup should return only the named client's context.

Today the constructor checks `dir.exists() && dir.isDirectory()` and simply skips setup when the check fails. That leaves `transaction` null, so the failure only appears later as a NullPointerException inside retrieve or print. I want to throw an Exception up front that names the bad serverPath. The later guard can stay as it is, since after the new throw it always passes.

`retrieveMqttClientContexts` calls `retrieve(MQTT_PREFIX + "CST_C_" + clientId)`, which is a prefix search, so "stored" also picks up "stored-too". A trailing separator is no fix here, because the context is stored under exactly that key with nothing after it. A client has a single context, so I load the exact key through `transaction.load` and return either an empty array or a one-element array. The return type stays Object[] so callers need not change.

The viewer test should open a second client, "stored-too", and check that asking for "stored" returns only its own context.